Raising in tests is clumsy. Each test that raises taps the raise button, releases at a spot on the panel and advances a frame by hand. RulesTest keeps its own private helper for this, and HandTest spells the steps out inline. The driver should offer raising as one shared action, so tests stay short and consistent.

At present a raise is three driver calls: tapAndFrame(RAISE), then touch(ACTION_UP, amount) at the panel position, then frame(). RulesTest wraps these in its own raise(int[]), which is why it imports MotionEvent. HandTest repeats the sequence inline. I'll move that exact sequence into GameDriver as raise(int[] amount), next to the other gesture helpers. Then RulesTest drops its copy and the MotionEvent import, and HandTest calls app.raise. In HandTest, maxBet() has to be read before the raise, as it is today, so the max + 100 assertion still compares against the pre-raise bet.

While I'm in humanToAct, I'll also pull maxBet() out of the per-player loop into a local. It runs once instead of once for each player who is not all-in, passed or busted, and the comparison stays the same. No behaviour changes, so the existing betsThatReachTheBankGoAllIn and hand tests should pass as they are. They pin down that a 300 raise leaves Bet at 700, and goes all-in when the bank runs out.